MediaArchiveModule does not answer the module-description query that modules are now expected to support. As a result it cannot be listed or described alongside the other modules. It should report a description, even if that description only says it is undocumented.

MediaArchiveModule extends AbstractCoreModule. Its dependencies point at CadenzaProModule, but it provides no module description. Other modules such as VisualizerCoreModule, ResultEntryModule and SimpleChartGenerationModule are gaining getModuleDescription at the same time. That suggests the module contract is adding this method, probably as an abstract or interface method, so every module has to implement it or the build fails. MediaArchiveModule has no real documentation to give. The simplest honest answer is to return a fresh UndocumentedModuleDescription, which is what the sibling modules do.

I could write a custom description for the media archive, but nothing exists to fill it with yet. Using the shared undocumented marker keeps the modules consistent. The two imports, IModuleDescription and UndocumentedModuleDescription, also have to be added. A test should check that getModuleDescription returns a non-null UndocumentedModuleDescription. It should also check that getDependencies still names only CadenzaProModule.